The test helper's idle() is supposed to let the app run until the main looper, the loaders' background work and MusicService's queue are all idle. It cannot see loader work that has been handed to AsyncTask's background pool but has not yet been picked up by a pool thread. In that window it can decide that everything is idle and return too early, so tests see stale state and pass or fail by timing. I want idle() to wait reliably for all background work that has been submitted, whether it is still queued or already running.

Right now idle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops while getActiveCount() is above zero. It counts only threads that are actively running a task, and only approximately. A task that is queued, or that has been submitted but not yet taken by a worker, does not show up. The outer loop then idles the main looper and checks for started services. If a loader has just posted work, idle() can see zero active threads and give up, and the loader result lands after the test has already moved on to its assertions. The new wake-lock check in UsbTest is probably the kind of assertion that would suffer from this.

Rather than reading the pool's own counters, I'll count the work myself at the moment it is handed over. In the SystemPart constructor I replace AsyncTask's THREAD_POOL_EXECUTOR static field, using ReflectionHelpers, with an executor that increments an AtomicInteger, then hands a wrapped task to the real pool. The wrapped task decrements the counter in a finally block, so it also counts down if the task throws. Both loop conditions in idle() then test that counter instead of getActiveCount(). The real pool is kept in a static final captured when the class loads. A fresh SystemPart per test should then wrap the original pool again, not the previous wrapper, though that depends on how Robolectric loads classes in each sandbox.

One thing still needs a look: loaders probably submit through AsyncTask's serial executor. That only works if AsyncTask reads THREAD_POOL_EXECUTOR each time it schedules, rather than holding its own copy. The counter is static, so work left over from one test still drains to zero. The tests should show that loader results are always in place after idle() returns, and the USB test's wake-lock assertion should hold on every run.